The settings screen works out its own cache size and keeps its own list of floating-ball transparency options, so other screens can drift from it. The settings page should show the same cache figure and default transparency choice as the rest of the app.

Right now LoadCacheSizeAndAlphaAction adds up calculateSize of context.cacheDir and, when it is not null, of externalCacheDir, then formats the total with formatSize. It also indexes an alphaOptions list with the MMKV value under "SphereAlphaModelCacheAlphaKey", which defaults to 0. That is a private copy of logic the app needs elsewhere. I want one shared helper that sums and formats both cache directories, and one shared list of alpha options for both setting models. I would rather have the settings action call those than have other screens copy this action's private helpers. Any remaining callers of the old calculateSize, formatSize and alphaOptions still need a look.

The edge cases stay as they are. A missing external cache directory must still be skipped. The empty case must format exactly as "0 B", because the clear-cache row compares that text to decide whether to prompt. A Robolectric test should clear both cache directories and check "0 B". It should then write a 2048-byte file and check "2.00 KB". It should also store alpha index 1 and check that the second option is shown.